Size formatting is being brought under one shared entry point on SizeFormatter, the one the scanning screen, the storage status notification and the reminder scheduler are moving to. The cleanup check's reminders (extreme low storage, low storage, too much garbage, too many install packages) still call the old formatting method. They need to use the same formatter, so every screen and notification shows sizes the same way, and so the old method can go without breaking these reminders.

Today the cleanup check builds four reminders, and each one formats a byte count with SizeFormatter.format. The two storage reminders and the garbage reminder format totalJunk - garbageSize. The install-package reminder formats apkSize. Each result goes into a formatted string resource as the title or subtitle, and the reminder is then tagged and shown. Other callers are switching to SizeFormatter.formatSize: the storage status title and subtitle, the minimum-free-space text in ReminderScheduler, and the running total on the scanning screen. Left alone, this class would be the last user of the old name. It would probably stop compiling once that name is removed, or its reminders would format sizes differently from the rest of the app.

The fix is just to call formatSize at all four points and keep everything else as is. The arguments, the string resources, the low-storage percentage computed from totalStorage and freeStorage, and the tags all stay the same. I won't add a local wrapper or keep format as an alias. A second path is exactly what this cleanup removes, and an alias would leave two names that can drift apart. I still need to look at formatSize for inputs these reminders can produce, such as a zero or negative difference when garbageSize is not smaller than totalJunk. I don't change that subtraction here.

Any remaining callers of the old method in the project need a search before it is dropped. A test should check that each reminder's text contains formatSize applied to the same value it is built from. It should also check that the same byte count reads identically in a reminder and on the scanning screen.